Push messages arriving in the FCM listener service still rely on the old internal service locator, the push context helper and internal settings classes. The rest of the app now gets its shared objects from the Koin container and reads stored values through the generated preferences. While the service depends on the old pieces, they cannot be retired. The service should get the Braze push setting and the config state manager from the same container as everything else. It should read the selected country from the app preferences. Braze routing and config-state handling must behave exactly as they do now.

Today onMessageReceived builds a PushContextHelper from the service and pulls a BrazePushSettings from ServiceLocator.provider(...).get(). When a Braze push has a link with a host, it reads a StringSetting through a reflective PushContextHelper.invoke call and compares that value with the link's host using equalsIgnoreCase. The CONFIG_STATE branch also gets its ConfigStateManager from ServiceLocator. So three lookups go through a locator that the rest of the app no longer uses, and the stored-value read depends on an opaque invoke with magic integer arguments.

I want the service to resolve its collaborators the same way the rest of the app does. KoinJavaComponent.get is the Java entry point into the container. The module already declares a single for WebViewHostApiImplWebViewPlatformViewExternalSyntheticLambda1, which is the push-settings object the Braze branch needs. Its enabled check is named isValidPerfMetric. That name is unclear, but it is the method the Braze branch calls in place of isEnabled. ConfigStateManager is not registered anywhere yet, so the module needs a new single for it. Without that, the Koin lookup in the CONFIG_STATE branch fails when a message carries that key. I considered keeping a thin adapter over ServiceLocator, but that would keep the old locator alive, which is what this work is meant to end.

For the host comparison I use Preferences_ built from the service. Its getSelectedCountry returns a StringPrefField, and I read it with getOr(hostSetting.key()). That mirrors the old getValue(hostSetting.key): the fallback is still the key itself. When no country is stored, the comparison still runs against that fallback string rather than failing on null. The app's own links use the store's country as their host, and a short comment records that. This is why a matching host keeps the message out of the Braze path and a different host goes through the mismatch branch. I keep the equalsIgnoreCase call exactly as it is.

The imports follow the classes to where they now live. CharCipherState and IntegrityCheck come from the common package instead of internal. The common CharCipherState names its field seed rather than key, so the decode helper assigns state.seed. The integrity call site becomes IntegrityCheck.run with the same arguments as before, instead of calling verify on a null Verifier. ConfigStateManager, DecodeCursor and ReflectionCache stay in internal, and I leave the encoded string tables and the counter arithmetic alone. I still need to confirm that nothing else imports the removed internal classes before deleting them.

Other files change with this: the module gets the ConfigStateManager binding. I also need to check that Koin is started before Firebase can deliver a message to the service. If the container is not up yet, the get calls throw where the old locator might not have.

A test should start Koin with the module, then deliver three kinds of message. The first is a Braze push whose link host equals the stored selected country, compared without regard to case. The second is one with a different host. The third carries CONFIG_STATE. The test should assert the routing decision in each case and that the ConfigStateManager instance used is the module's single. A case with no stored country should pin down the fallback-to-key behaviour.